The goods detail screens no longer build against the current meal and goods model classes. They still reach the meal's show-rate flag and the Goods Taobao-link flag by names that probably no longer resolve. They need to compile again, with rebate-rate display and short-link behaviour unchanged.

In this activity, the ad-request branch reads entity.orderMeal?.isShowRate as a property. That branch only adds mealRate when the converted precent is above zero and the flag is true. The short-URL request sets taoBaoLink = isLink inside Goods().apply. Both read like accessor shapes that have since changed on the model side. The flag is probably now a function called isShowRate(), which Kotlin won't treat as a property here. The link flag is probably exposed as isTaoBaoLink. I could add compatibility properties to the models, but that means keeping two names for one field. Updating the callers to the accessors as they now exist is cleaner and matches the other detail screens.

Keeping the null-safe call and comparing isShowRate() == true preserves the same null handling, so a missing orderMeal still skips the rate text. Assigning isTaoBaoLink from isLink keeps the existing if (isLink) branch that sets goodsChainUrl. The Dtk, Pdd, Sn, DY and Wph detail activities need the same accessor updates. Any remaining call sites should still be searched for. Beyond a clean build, a test should check that the rate text and mealRate appear only for a positive precent with the flag true, and that the short-link callback fills goodsChainUrl when the link flag is set.